Logging in the Hummer payment module still goes through the old `PayLogUtils` helper in `com.didi.payment.base.utils`. The payment base library now expects logging to go through its logger package. That leaves the module split across two logging paths. I want the module's classes, including `UPRegisterManager`'s dialog bridge error handling, moved to the base library's logger. Log levels, tags, module names, messages and attached exceptions should stay exactly as they are, so existing log output and tooling keep working.

Today `UPRegisterManager` imports `com.didi.payment.base.utils.PayLogUtils`. It calls `PayLogUtils.e(MODULE, "UPRegisterManager", "invoke UPDialogManager.dialog error.", e)` in the catch blocks around `mUpDialog.dialog` and `mUpDialog.dialogWithLink`. The same call pattern appears across the module: `AliPayMethod`, `AliPayHZGPayMethod`, `UPDialog`, `PayWebRouter` and the Hummer pay views. They use the same `(tag, module, message)` shape at i and w levels. The need is to converge on the logger that lives in `com.didi.payment.base.logger`, named `PayLogger`.

`PayLogger` appears to take the same argument shapes, so the cleanest move is a straight swap of the import and the receiver at each call site. I am not adding a local wrapper or adapter, because that would just keep the old name alive under another label. I leave the surrounding behaviour untouched. That covers `PayTracker` error events, the `CommonUtil.reportException` string and the `UPRavenUtil.traceError` fallback to the fixed message when the report is empty. The existing message text stays as it is, including the `dialog` wording on the `dialogWithLink` path.

I still need to confirm that `PayLogger.e` has an overload accepting a `Throwable` as the fourth argument. I also need to check that every module file using `PayLogUtils` is migrated, so no mixed imports remain. Whether the old class can be removed afterwards depends on other consumers and needs a look. A test should show that a thrown exception in either dialog bridge is still logged at error level with the exception attached, and that the tracker and Raven reporting still fire.